The transfer-money dialog no longer compiles. It still refers to the transfer-money controller types and their input type by their old names, but the feature now calls them presenters. The dialog needs to build against the current types again without its behaviour changing.

This dialog imports TransferMoneyInput as a nested type of TransferMoneyController. The rest of the feature now refers to that interface as TransferMoneyPresenter and to the concrete class as TransferMoneyPresenter2. The binding function, the presenter class and the card-number observer all use those names, so the dialog's imports probably no longer resolve. The body still probably says TransferMoneyController and TransferMoneyControllerImpl in several places.

I could rename every use in the body. Import aliases are smaller and leave the dialog logic alone, which matches how sibling files handle renames, for example Output and LiveValue. So I import TransferMoneyInput from TransferMoneyPresenter directly. I alias TransferMoneyPresenter as TransferMoneyController and TransferMoneyPresenter2 as TransferMoneyControllerImpl.

I still need to check three things. First, whether the dialog calls bind with a nullable lifecycle owner, since that parameter is now non-null. Second, whether it uses any renamed input cases such as Initialize. Third, whether it depends on the old callbacks type. A compile of the module is the main check.